When code on the main thread sets an ObservableValue directly through setValue, the value it holds internally is not updated, so later reads can disagree with what observers were just given. Direct sets should keep stored and observed values consistent, and the posted update should be plain and readable.

Today the posting method of ObservableValue stores newValue in its own value field, unless it returns false early. It then posts an OwnerRunnable built with an opaque code 8, this and newValue onto ThreadUtils.ThreadHolder.handler, which probably calls the LiveData setter on the main thread. The class does not override setValue. So a direct main-thread setValue reaches LiveData but leaves the value field behind. Since the field probably backs getValue, a read right after a direct set can return the old value. I override setValue to write the field and then call super.setValue. I replace the unclear runnable with a lambda that calls super.setValue(newValue).

The lambda deliberately calls super.setValue rather than the new override. The field is already written before posting. If two updates A and B are posted in quick succession, routing A's delivery through the override would briefly set the field back to A after it already holds B. A test should check three things. A direct setValue on the main thread is seen at once by getValue and by observers. The posting path updates the field immediately and delivers to observers once the main looper runs. Two quick posts leave the field at the later value throughout. Other users of OwnerRunnable still need a look before anything else about it changes.